When I tap next or back several times within the roughly 3-second loading wait, some taps are lost. Two quick taps on next should move two pictures forward, and many quick taps should walk up to the last picture and stop there. Today a later tap can be silently dropped, so browsing feels unreliable.

Each next or back tap stores a new TimerTask in the field vbbk, replacing whatever was there, and schedules it for a delayed run. When a task's body runs on the UI thread, it first calls vbbk.cancel(). That cancels whatever vbbk holds at that moment, which is the task from the most recent tap, not the one running. So after two taps within one delay, the first task's body cancels the second task before it runs, and only one step happens. The fix is to call the TimerTask's own cancel(). Inside the Runnable passed to runOnUiThread, a plain cancel() still resolves to the enclosing TimerTask, because Runnable has no such method. I'm not keeping a per-tap local variable or a list of tasks, since self-cancel is simpler. The wallNum bounds checks at 1 and 72 stay as they are.

The tests should tap next twice within one delay and expect two steps. They should also tap next 72 times quickly and expect to land on pic_72 with the "Coming soon..!!" toast shown. To make posted work run promptly, as it would on a device, the test helper has to idle the main looper repeatedly during the wait, not just once at the end.